Visibility calls across the app pass bare integers (0, 4, 8) instead of the named View constants. This makes it hard to tell at a glance whether a view is shown, hidden or collapsed, and makes mistakes easy. Replace them with the readable constants without changing behaviour.

In CourseClassListActivity, the empty-state logic calls emptyImageView.setVisibility(8) when the filtered or full class list has items, and setVisibility(0) when it is empty. Those literals are Android's GONE and VISIBLE values. Nothing is broken, but a reader has to remember the mapping, and the same pattern repeats in the adapters and in CourseJoinActivity. One of those places carries a comment spelling out "GONE (8)" just to explain the numbers. I am using View.GONE and View.VISIBLE, plus View.INVISIBLE where 4 appears. I am not adding a helper or a wrapper. The framework constants already say what is meant, and the control flow should stay exactly as it is.

Each file needs android.view.View imported. Many adapters probably import it already for getView, but the activities still need a look. The values are identical, so behaviour stays the same. A test only needs to confirm that the empty image is gone when there are items and visible when there are none, for both the filtered branch and the unfiltered branch.